SimpleStateLayout gives no way to separate the rows of its content with divider lines. Screens that wrap a vertical list of rows in it have to add separator views by hand or style each LinearLayout themselves. A caller should be able to switch on a thin light line between content rows, and off again, with one setting. It should leave the loading, empty and error state views alone and be off by default.

SimpleStateLayout is a FrameLayout. It keeps its state views (loading, empty and so on) in the `stateViews` SparseArray next to whatever content children were inflated into it. Nothing today touches how that content is drawn. A toggle on the layout itself fits best, since it already knows which children are content and which are state views. I'll make it a mutable Boolean property whose setter walks the children. It skips any child that isn't a LinearLayout and any that `stateViews.indexOfValue` finds, and sets `showDividers` to SHOW_DIVIDER_MIDDLE or SHOW_DIVIDER_NONE. LinearLayout already draws dividers natively, so I don't need item decorations or extra views. If the content brings its own `dividerDrawable`, I keep it. Otherwise I give it a GradientDrawable in #EEF1F6 whose height is `R.dimen.common_divider`, which probably resolves to 1dp; that resource needs checking.

There are edge cases. Turning the flag off only hides the dividers, so a drawable I installed stays on the view, and that does no harm. The setter runs only when the flag is assigned, so children added later won't pick it up. That is acceptable for now, but the docs should make it clear. A test should cover several cases. A content LinearLayout gets SHOW_DIVIDER_MIDDLE and a non-null divider. An existing divider is left unchanged. State views and non-LinearLayout children are untouched. Setting the flag back to false restores SHOW_DIVIDER_NONE.